The emoticon manager has two problems. Saving an emoticon always resizes the image so its larger side equals the size limit, which means small images get blown up and come out blurry instead of being left at their own size. Loading the account's emoticons can also run while other code is using the in-memory emoticon map, leaving that map half-filled or inconsistent. Small images should keep their size, and reloading should be safe to run alongside other access to the map.

In dealEmoticon the scale is MAX_SIDE divided by the larger of bmp.width and bmp.height. Whenever that side is under MAX_SIDE the factor is above 1, and createScaledBitmap upscales the image. The comment says "at most 150px", so the only real intent is to shrink. I clamp the factor to at most 1 with Math.min instead of returning early and copying the source file. That keeps one path, so output is still re-encoded as PNG into target whatever the source format was. The existing Math.max(1, …) guards still stop very thin images from collapsing to zero pixels.

initlize clears currentEmoticon and then refills it from the JSON stored in AccountManager2. A reader in between can see an empty or partial map. I wrap the whole body in synchronized(currentEmoticon). That lock only helps if save and the other accessors lock on the same object, and that still needs checking. Tests should check three things: a 50px image stays 50px, a 300px image drops to 150, and a reload running alongside lookups never shows a partial map.